Drawing a timeline clip should leave the caller's canvas state exactly as it was. Today the save and restore calls behind a clip's drawing are not paired locally, so a caller's colour or its own saved state can be disturbed, which breaks anyone who draws after a clip.

Right now `TimelineElement.draw` calls `canvas.save()`, then `paint(canvas)`, and never restores. The matching `canvas.restore()` lives inside `TimelineClipBase.paint(canvas, bounds, fillColor)`, which sets the renderer colour and fills without a save of its own. The stack only balances if `paint(canvas)` reaches that helper exactly once. If the helper runs more than once, it pops entries the caller pushed. If it never runs, for example in another subclass, a saved state leaks. Either way the caller's colour and save stack are at risk.

I'll make each method self-contained. `draw` restores after `paint`, and the helper saves before it sets the colour. That way nothing depends on how many times a subclass calls the helper. Patching only one side would leave it coupled to the other. The test pins this down: set green and save, set yellow, draw the clip. A fill must then still come out yellow, and after the caller's own `restore()` a fill must come out green.